The shake-call screen shows its toasts with a bare literal 0 for the duration, which lint flags and which hides what the value means. Those calls should state the short duration by its named meaning, matching the cleanup of the other activities, with no change in behaviour.

In ShakeCallActy, two Toast.makeText calls pass a raw 0 as the duration. One is the phone_number_error toast shown when the number is empty and privacy-call mode is off. The other is the generic "error" toast in the catch block of the click handler. The literal works because 0 happens to be the short duration, but it reads as a magic number and draws a lint warning. Switching to Toast.LENGTH_SHORT keeps the same value and only makes the intent explicit. I won't switch to LENGTH_LONG, because the goal is pure cleanup and not a UX change.

The same pattern needs to be fixed in ShakeSmsActivity and CallActivity so the codebase is consistent. CallActivity gets some unrelated lint tidying in the same pass. Nothing here changes control flow: the early return false and the placeholder-number branch stay as they are. A test would mainly confirm that the validation path still shows the toast and returns false when the number is empty and privacy mode is off.